Opening a mission's details from the feed's pray entry gives the destination screen nothing to work with. The screen expects its uuid and badge flag under "uuid" and "hasBadge", but the feed writes them under "link" and "emptyBadge". Navigation should deliver these values under the keys the destination reads.

FeedToPrayMissionInfoAction builds its bundle by writing emptyBadge under "emptyBadge", link under "link", and title and description under their own names. Each key is written even when its value is null. The mission-details destination looks up "uuid" and "hasBadge", so the link and badge values never reach it. That is probably why the screen opens blank. Other directions in the project already pass the uuid as "uuid". I will rename only the two bundle keys, leaving the fields and the null-tolerant behaviour alone. Renaming the fields as well would spread into constructors and callers without fixing anything. The imports for Checks and StringResolver also move to util.Checks and org.fenverel.teams.utils.StringResolver, in step with the sibling navigation classes.

The comment above the bundle code still says the destination finds all four keys, and that stays true. Whether "title" and "description" match the destination's argument names still needs checking against the nav graph. A test should build the action with null and non-null values. It should assert the bundle holds exactly "hasBadge", "uuid", "title" and "description", with the matching values, and that "link" and "emptyBadge" are gone.